SwitchedTaskRunnable has picked up clutter that makes it hard to read and review. It has unused locals that are always empty maps, an exception object that is built and then thrown away, casts that add nothing, numbered variable names like runnable2, callID2, t3 and t4, duplicated assertion branches, and magic literals where platform constants exist. Two imports are only there for that clutter. I'd like the class cleaned up so that each case reads clearly and maintainers can follow the dispatch logic. Behaviour must not change, including which runnable runs, what gets logged or thrown, and the API-level gating.

The class dispatches on `kind` in one large switch. Each case casts `firstArg`, `secondArg` and `thirdArg` to what it needs. The constructors for kinds 10 and 13 build a `java.util.Map` from `Collections.emptyMap()` and never use it. Cases 10 and 13 then each declare another empty map, `rawArguments` and `rawArguments2`, that also goes unused. In the transport branch, when `backend` is null, the code logs a warning and then evaluates `new IllegalArgumentException(message)` without throwing it. That statement does nothing, so the honest version of the current behaviour is to log and move on. I'm dropping it rather than adding a `throw`, because throwing would change what callers see.

Several variables carry numeric suffixes: `callID2`, `e2`, `t2`, `t3`, `t4`, `runnable3`, `runnable22`, `view2`. Each one lives inside its own braced case block or catch clause, so plain names like `callID`, `e`, `t` and `view` don't collide. In cases 11 and 14 the two runnables have real roles. The second argument runs when `processor.closed` is true and the third runs otherwise. Naming them `whenClosed` and `whenOpen` puts the comment's meaning into the code. I need to check that every rename is scoped to its block and that no outer variable with the same name is shadowed illegally. Java rejects that, so a clean compile confirms it.

The casts `(FontLoader) fontConfig.loader`, `(Executor) session.executor` and `(Handler) recorder.p.o` only help if the field types are wider. I believe they are already `FontLoader`, `Executor` and `Handler`. If so, removing the casts is a no-op. If any is declared more broadly, the compiler will refuse the call, so the build settles it either way. Dropping the `Handler` cast is what lets the `android.os.Handler` import go. The `Collections` import goes with the empty maps. I still need to confirm that `Map` stays imported, since it may be used elsewhere in the file.

In the audio source case, ordinal 1 and ordinal 2 throw the same `AssertionError` with the same message, so merging them into one `ordinal == 1 || ordinal == 2` branch keeps the behaviour. Any other ordinal still falls through to `break`. `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the comparison and the comment about API 29 both still hold. The string `"android.intent.action.EDIT"` becomes `Intent.ACTION_EDIT`, which has the same value.

I'm leaving the obscure sentry type names alone: `x_2`, `h_2`, `j1_2` and the single-letter fields `y`, `v`, `p`, `o` and `A`. Their meaning is unclear to me, and renaming them would spread edits into other files. The outcome handling in case 7, where `handler.handle` sets `Done.INSTANCE` or `CoroutineUtils.failure(t)`, only gets its catch variable renamed. The `Outcomes.errorOf` check after it is untouched.

For tests, the useful checks are behavioural. In cases 11 and 14, a closed processor should run only the second-argument runnable and an open one only the third. In cases 10 and 13, a successful attach should call `succeed(null)`, and a `RuntimeException` from attach should reach `fail` with that same exception. A missing backend should log the "is not registered" warning and throw nothing. For the audio source, ordinals 1 and 2 should both raise the assertion, and ordinal 0 should store the executor and callback. Case 20 should build an intent whose action equals `Intent.ACTION_EDIT`.